The tab indicator in the list tab screen is exposed by its view binding as a plain View. Code that drives the tabs cannot use the magic-indicator API on it without casting it first, which is clumsy and easy to get wrong. The binding should hand out the indicator under its real widget type, the same way other screens that use that indicator do.

Right now ListTabBinding declares its indicator field as View. The constructor parameter is View too, and bind() looks the view up with ViewBindings.findChildViewById into a View local. The layout behind it probably now declares the com.torbedor.read.welriria.widget.magicindicator.PvMagicIndicator widget for R.id.indicator. So the binding is less precise than the layout. Any caller wanting to wire a navigator or attach it to viewPager would have to cast. The HomeTabBinding pvMagicIndicator field and the new magicIndicator in ActivityDoubleTabWebContainerBinding are being typed as PvMagicIndicator in the same way, so I keep this one consistent with them.

I only need to change three things together: the field type, the constructor parameter, and the local variable in bind(), plus the import. findChildViewById is generic, so no cast is needed and the null check that throws "Missing required view with ID" stays as it is. Callers that currently cast binding.indicator should drop the cast, and that still needs a look. If the layout's indicator is not actually a PvMagicIndicator, bind() would fail with a ClassCastException. A test should inflate the layout, bind it, and assert that indicator is a PvMagicIndicator.